The parameter of JsRequestMessage.fromJson is named "result", which hides that it takes a raw JSON string. Similar vague names appear in the SDK's event and token-exchange handlers. Rename them so each signature says what its input is, with no change in behaviour.

Today fromJson takes a String called result. It throws NullPointerException("Data is empty") when that string is empty, and a null string fails on isEmpty. Otherwise it builds a JSONObject from the string and reads the "data" key with optString. The name result suggests the output of some earlier call, but the method actually parses incoming JSON text. I will rename the parameter to json. This is a local rename only: the empty check, the exception text and the parsing stay exactly as they are. The doc comment talks about "a null string" rather than the parameter name, so it still reads correctly.

The same cleanup applies to the SDK class. The list built from the "eventServices" extra becomes eventServices. The Boolean data in onChaloTokenApiResponse becomes isSuccess, because it is the success flag broadcast as "exchangeTokenValue". Callers pass these arguments by position, so nothing else needs to change. No new test is needed, but existing fromJson tests should still pass unchanged.